This Java file pulls Function3, Intrinsics, Lambda and Unit from copies under com.igaworks.adbrix.internal, not from the Kotlin standard library. The lambda code here should use the real kotlin types, so it matches what Compose and the view model expect and builds against the standard runtime.

Right now the imports bring in Function3 from com.igaworks.adbrix.internal.functions, Intrinsics and Lambda from com.igaworks.adbrix.internal.jvm, and Unit from com.igaworks.adbrix.internal.lang. The Compose pieces in this file, like ComposerKt and State, come from androidx.compose.runtime, and that code deals in the standard Kotlin types. So a Lambda subclass or Function3 built on the bundled copies probably won't match what a composable content slot or AgreeSection expects. Why those copies exist is unclear. I'll switch the four imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The simple names stay the same, so the file body shouldn't need edits. Still, I need to check that the kotlin Intrinsics methods this file calls have the same signatures. I also need to look for other files in the sign-up flow that still import the internal copies. A build of this module, plus a check that the agreement section still renders and its callbacks fire, would pin it down.